The Jess editor's model tests cover parse errors but do not check how the editor treats arguments whose meaning depends on the rest of the file. Two areas need tests. The first is argument checking: a class that is not public, a class that does not implement Userfunction passed to load-function, a rule name given to run-query*, and an invalid argument to new should each be flagged on the offending token. The second is module and feature tracking: names defined after defmodule or set-current-module should be qualified with that module, and a require of a feature nobody has provided should be reported. Without these tests, regressions in this checking go unnoticed.

The test class already opens editors on source text, reads ExpressionDescriptor arrays from getRefreshedExpressionStarts, and looks up markers with findMarkers and findMarker. I add two tests built on those helpers and leave the production code alone. The first opens a file that imports java.util.*, defines a rule r, and then makes several calls that should pass: new ArrayList through the import and call Math abs. Mixed in are four calls that should fail: new on the nested ArrayList$Itr, load-function on java.lang.String, run-query* naming the rule r, and new 42. For each bad token I expect a marker whose CHAR_START equals the token's last index in the text and whose message matches exactly. The messages are "Class is not public", "Class is not a Userfunction", "'r' is a rule, not a query" and "Invalid argument". For the rule case I search for "r)" so the offset lands on the query argument and not on the defrule.

One subtlety: evaluating load-function on String also fails at run time, and that produces one more error marker covering the whole expression. So the total count is the number of tokens plus one. I also check that findMarker(editor, 0) has error severity. The valid calls add no markers, and the count assertion pins that down.

The second test covers modules and features. After (defmodule M), the template and rule names should be M::t and M::r. After (set-current-module MAIN), rule s should be MAIN::s; it sits at index 4 because set-current-module takes index 3. (provide f) followed by (require f) should be silent. (require* g) should produce a marker, which I assume has id 1002, probably a softer warning since require* tolerates a missing feature. (require g) should produce an error with the message "Feature not provided g". That makes exactly two markers.